The learn-more bottom sheet for breach details no longer builds. BreachType has moved to a shared package, and the identity analytics class now uses a common set of screen-event parameter names. Update this screen so it compiles and still reports the same analytics event.

IdentityBreachLearnMoreBottomSheet imports BreachType from com.android.mcafee.identity.data. In onCreateView it publishes IdentityScreenAnalytics with the arguments screen, category and details. The enum now lives in com.zenrivio.dws.data. Across the modules, the screen-analytics classes are moving to one naming scheme: screenName, screenDetails, screenType, category and so on. Other call sites switch the same way. Both the old import and the old named arguments therefore break this file. I change the import to the new package and rename the arguments. screen becomes screenName, details becomes screenDetails, and category keeps its name. I don't add a local alias or a compatibility constructor, because the sibling files all go straight to the new names.

The values stay as they are: "breach_detail_learn_more", breachTypeStr and "education". The event still fires from onCreateView, so it is sent again whenever the sheet is recreated. I still need to check that screenDetails lands in the same output field that details did before. A test should confirm that the published event carries that screen name, the breach type string as its details, and the education category.